ProfileImageLaunchAction takes and stores its coroutine scope under an unclear type name, kotlinx.coroutines.d0_2. That hides what the field is and is out of step with the rest of the code base. It should be declared as a plain CoroutineScope so callers and readers see at once what it expects.

Right now ProfileImageLaunchAction keeps a public final field, scope, typed as kotlinx.coroutines.d0_2, and its constructor takes that same type as its first parameter. The name tells a reader nothing. The same scope type is being renamed to CoroutineScope across the launch actions and handlers: ProfilePermissionLaunchAction, ChatScreenLaunchAction, ChatScreenEffectAction, AnimatedMessagesListLauncher, ChatInputDragHandler, and a cast in q_2. This class should match them. I considered leaving the field loosely typed as Object, as ChatScreenEffectAction's callback slot appears to be, but the typed field is clearer and keeps the constructor contract strict.

The change itself is small. I import kotlinx.coroutines.CoroutineScope and retype both the field and the constructor parameter. The other fields (state, onResult, cropper), the order of assignment, and what invoke does all stay as they are. Every call site that builds this action has to pass a CoroutineScope, so those still need a check. A compile of the whole module is the main test. A short test could also confirm that invoke still launches on the scope it was given.